When the input stream for a new resource fails partway through, for example because the connection drops, `createResource` prints a stack trace and carries on as if nothing went wrong. The caller never learns that the upload failed, and a half-read resource may be left behind. A creation whose stream breaks off should fail visibly with a `ResioXcp`, and no resource with that name should remain in the folder afterwards.

In `Resources`, the create path and the replace path each have a catch block around copying the caller's stream. The comment there explains why the stream is not closed, which is fine. The problem is that the block only calls `t.printStackTrace()` and falls through. On the create path that leads to the `isReplacing` check. On the replace path it goes straight to `doneReplacingResource` and returns `resourceInfo`. So a broken read counts as success.

My fix is to rethrow from both catch blocks. If the throwable is already a `ResioXcp`, I throw it as it is so its code and message survive. Anything else gets wrapped in a new `ResioXcp`. I prefer this to adding a return value or a status flag, because callers already handle `ResioXcp` and the method's signature stays the same. I still need to check that `ResioXcp` has a constructor taking a `Throwable`. Rethrowing also means `doneReplacingResource` is skipped on failure. I need to confirm that nothing the earlier steps have already written stays registered. The test will tell me whether extra cleanup is needed.

The test should build a stream that delivers some real bytes and then throws an `IOException`, so the failure happens mid-read rather than at the start. A `SequenceInputStream` of a byte array followed by a throwing `InputStream` does this. The test calls `createResource` on the root folder and expects a `ResioXcp`. It then asserts that `findConflictingResourceId` returns null for the same `ResourceInfo`, which pins down that nothing was stored.